Our design-system text field, SnuiTextField, has no way to mask or reformat the text it displays. That means it cannot serve as a password or PIN field. Callers should be able to choose how the text is shown, and existing uses should look exactly as they do now.

SnuiTextField is a thin wrapper that passes value, label, isError and maxLines through to an inner TextField. Nothing controls how the entered text is rendered, so a screen that needs masked input either has to bypass the design-system component or give up masking. The simplest fix is to expose the same knob Compose already uses, a VisualTransformation parameter, and forward it to the inner TextField. I'd rather do that than add a narrower isPassword boolean. A transformation covers masking and also formatting such as grouping digits, and callers can pass Compose's PasswordVisualTransformation directly.

The default is VisualTransformation.None, so current call sites keep their behaviour without any edits. The inner TextField wrapper probably needs a matching parameter that it forwards to the Material text field, so that file has to change too. A test should check that a masking transformation hides the characters while the underlying value stays intact, and that the default still renders plain text.